KvStore has several numbered variants of the same typed accessors, such as getInt3, putLong3, getString3 and getBoolean2. Callers pick among them with no clear reason, and that makes the storage layer hard to follow and easy to misuse. This class and the other event, session and ad classes should all read and write their counters, timestamps and strings through one plain accessor per value type. Behaviour must not change. The same keys, the same defaults and the same stored values must stay readable after the switch.

This class keeps a few persisted values in KvStore. It has an incremented int counter inside the idle-timeout path, and a last-launch timestamp plus a running total of usage seconds. When lastLaunch is 0L it stores now. Otherwise it adds now minus lastLaunch to totalUsageSeconds and writes both values back. It also reads a launch-times int. All of these go through the numbered getInt3, putInt3, getLong3 and putLong3. Other classes do the same with the 3 variants, and with getBoolean2 in EventManager2. The suffixes say nothing useful at the call site.

I am moving every caller to the unsuffixed getInt, putInt, getLong, putLong, getString, putString, getBoolean and putBoolean. I will keep the arguments exactly as they are: the decoded keys, the defaults of 0 and 0L, and the -1l in EventManager2. I could keep the numbered names and just document them, but that leaves the ambiguity in place.

The main risk is storage. The numbered variants might be bound to a particular backing store or file. If the plain accessors point somewhere else, switching would silently reset counters and timestamps: lastLaunch would read 0L again and the first-run branches would fire once more. Before committing I still need to check in KvStore that the plain methods resolve to the same storage the 3 variants used. The 2 variant for booleans in EventManager2 needs the same check, since it may differ from the boolean variant used elsewhere.

This has to happen across EventDispatcher, SessionTracker, AdSourceUtil, EventReporter, EventManager2, DeviceRiskAssessor and this class, plus the further callers. Afterwards no call to a numbered accessor should remain. A test should pin down two things. A value written with the old numbered accessor must read back unchanged through the new one. A put followed by a get must round-trip for int, long, string and boolean, with the defaults returned when a key is absent.